Loggers across the library are created with bare numbers as their log type, such as 0 to 4, 100, 200, 301 and 1001, and in one place with Android's `Log.INFO`. Nobody can tell which category a logger belongs to or keep the codes consistent. Each call site should say which log category it means.

Today the companion of `ADEasy` builds five loggers with `ADEasyLog.create(0)`, `create(1)`, `create(2)`, `create(4)` and `create(3)`. Only the variable names (`logActivityLite`, `logCallMethod`, `logCallBack`, `logDetailedSteps`, `logRepeated`) hint at what each number means, and the numbers are not in order. Worse, `AdManager` makes its own `logDetailedSteps` with `Log.INFO`. That is an Android log level, not an ADEasy type, and it probably only matches 4 by accident. The fix is to give each category a named type on `ADEasyLog` and pass those names in.

Every caller has to move in the same change. That covers the ones using 100, 200, 301 and 1001, and `AdManager`, which then no longer needs its `android.util.Log` import. The values must stay as they are now, so any filtering of log output by type behaves the same. A test should check that each named type has the value its old number had, and that the two detailed-steps loggers now share one type.